The live chat token bridge handler no longer compiles against the current live chat provider. The provider interface has moved to a new package, and its token method and callback methods were renamed. The handler needs to follow that API so the web side can again request a chat token and always get a resolved response.

Right now LiveChatGetTokenBridgeHandler imports LiveChatProvider from the old livechatprovider package. It calls getToken with a ChatCallback that overrides onSuccess and onError. The provider now lives in app.livechat.bridge3, and its API uses requestToken, onTokenReceived and onTokenError, so the old names no longer resolve. I am pointing the import at the new package and renaming the call and both overrides. The bodies stay as they are: a non-null token resolves the promise with code 0, a null token or failure resolves with -1, and any error payload is still forwarded when it exists. That keeps the existing rule that the web caller is never left waiting.

A wrapper or adapter around the old interface would be extra code with no real benefit, so I'm moving to the new API directly. Whatever constructs this handler and passes the provider probably needs the same import change, and other handlers that use LiveChatProvider should be checked too. A test should drive both callbacks, including a null token and a null error, and confirm the promise resolves every time with the right code.